In the werewolf room chat, a gift message whose gift the gift list doesn't recognise shows up as a blank or stale row. Such rows should show the plain gift text, e.g. "送给 小明 [9999] X2". Also, a recycled chat row must never end up showing another message's styled gift text.

Right now WFMessageAdapter, when binding a gift message, pulls the name out from between the brackets and asks GiftRepository for it. Only when a GiftItem comes back does it start an image load, and the StyledTextTarget sets the text once that load finishes. For an unknown gift nothing ever sets the content view. The row then shows whatever it held before, which is empty or another message's text. Even for known gifts the row stays empty until the image arrives. So the adapter should set the plain content first, every time. A load that finishes late should then lay the styled version over it.

Doing that opens a race. A row can be recycled while an older load is still running. That stale target would then put the wrong message into the reused TextView. The target should only set the spannable if the view's current text still matches the text it was created with, using contentEquals. The test should push an SGiftReceive with an unknown gift id through the room. It should then wait until a chat row's content reads exactly "送给 小明 [9999] X2".